When both range handles sit on the same value, touching the slider always grabs the left handle, even when only the right one could move toward the finger. For example, with both at 0 the range cannot be widened. Touching should pick the handle that can actually move toward the touch.

On ACTION_DOWN, `dragging` is set to whichever handle is closer to the touch x, comparing against `xOf(leftProgress)` and `xOf(rightProgress)`. Ties go to TYPE_LEFT because of the `<=`. When `leftProgress == rightProgress` the two distances are always equal, so the left handle wins every time. The left handle is probably clamped so it cannot pass the right one. That leaves the user stuck when both sit at 0, or whenever they want to drag rightward out of a merged pair. The same choice is passed to `rangeChangeListener.onKeyDown`, so listeners see the wrong handle too.

Adjusting the tie-breaker alone is not enough, because the right answer depends on direction and on the bounds. So I handle the equal case on its own. If `rightProgress` is 100, only the left handle can move, so it is chosen. Otherwise the left handle is chosen only when `leftProgress > 0` and the touch is left of the handle. Every other case, including both at 0 or a touch exactly on the handle, goes to the right handle. The unequal case keeps its nearest-handle rule. A test should cover four cases: both at 0 picks right, both at 100 picks left, and for a mid-range overlap, a touch to the left picks left while a touch to the right picks right.